The sun repository is the odd one out: every other repository exposes its DAO as `dao`, but `AstronomySunRepository` calls it `sunDao`. Callers have to remember the exception, and code that walks all repositories reads unevenly. Rename it to `dao` so all repositories follow one convention, and update every caller, including the weather data test, so everything still builds and behaves the same.

`AstronomySunRepository` holds its `AstronomySunDao` in a public final field named `sunDao`. The constructor fills it once from the database opened with the application context. Every sibling repository the view model and test touch (location, now, air, hourly, daily, indices, warning) uses `dao`. Renaming the field is the simplest fix. Adding a second alias field or a getter would leave two names for the same thing, which defeats the point.

Because the field is public, every reference breaks at compile time, so the compiler will point me to every caller. Known callers are the delete-by-location sequence in `WeatherViewModel`, the sun LiveData setup in `WeatherSubscribeLambda`, the get and insert in `SunUpdateTask`, and three places in `WeatherDataTest`: the insert in the seeding block, the `observeByLocation` in the row snapshot, and the `getByLocation(3)` assertion. Reflection or string lookups would not be caught by the compiler, so I probably still need a quick text search for `sunDao`. The DAO name itself, `astronomySunDao()`, stays as it is. No behaviour changes. The existing test already pins what matters: inserted sun rows come back in the same position in the snapshot, and `getByLocation(3)` matches the stored entry. It just needs to compile against the new name and keep passing.